The comment on the weapon trader's level-1 listing says its max uses of 90 make it "restock far more often" than the others. That is wrong: max uses limits how many times it can be traded between restocks. Correct the comment so future maintainers aren't misled about villager trade behaviour.

The WEAPONTRADER level-1 listing is a BasicItemListing that takes 8 of Items.f_42403_ and gives one Items.f_42616_. It has 90 as its max uses, 7 as villager XP and 0.05f as the price multiplier. The comment above it claims the 90 makes the listing restock more often. Max uses does not control restock frequency, though. It sets how many trades can happen before the offer locks until the villager restocks, so a high number means more trades per restock cycle. The restock timing itself is unchanged. The comment describes the wrong mechanic.

I'm only rewording the comment to say the listing can be traded far more times between restocks than the others. The arguments to BasicItemListing stay as they are, so behaviour doesn't change and there's nothing new to test. The comment now runs over two lines to keep the line length reasonable. Other comments in this class that explain trade parameters could make the same mistake and probably deserve a look.